The app-wide flags that decide which songs are listed, and whether list ads load, have names like "radio ready" and "radio playing" that say nothing about what they control. Sequential play of favourites should filter songs under a clearly named mode, consistent with every other screen.

Right now the sequential-play listener reads favourite ids fresh from FavoriteDbHelper and fetches them with getSongsByIds(mIds, !AppInfo.getInstance().radioReady). The name radioReady misleads. From the comment in SongListActivity, its negation really means "list only official songs", and radioPlaying is just the server's adListPlayable flag under another name. I'm renaming the meaning behind these flags: the song filter becomes fullVideoMode, and ad gating uses adListPlayable directly.

I could keep radioReady as an alias, but two names for one value would drift. So I'm switching every caller at once. That covers sequence and random play, the favourites list and its refresh, the remove-favourite dialog, the recommend dialog, search, the author lists and SongListActivity. The AppInfo declaration and wherever the server response sets it still need a look. The play queue must never hold songs the visible favourites list hides. A test should pin that both build the same song list for the same mode, including an empty favourites list.